Several Robolectric tests spell out fully qualified names inline, such as testsupport.LocationOnDevice, vn.solbetor.androidx.taxi.enterStation and client.facecar.com.ui.booking.BookingActivity. These long package paths bury what each test actually does and make the tests hard to read and review. The bodies should refer to these types and helpers by their short names, with the tests behaving exactly as before.

In C7WalkInBookingTest, agentBooksFromWhereTheDeviceIs reaches three things through fully qualified paths: the LocationOnDevice helper in testsupport, enterStation from vn.solbetor.androidx.taxi, and BookingActivity for the nextStarted check. I want the test body to use plain names. So I add an import for testsupport.LocationOnDevice and shorten the three call sites. Nothing else in the test changes. The tariff seeding, the pickAddress call and the assertion that bookStart is at 10.7745, 106.7012 all stay as they are.

The shortened BookingActivity and enterStation names have to resolve. This test probably already imports BookingActivity, or sits in the same package as enterStation, or has some other import that covers them. I need to confirm that before removing the qualifiers, otherwise the test won't compile. The new import also has to fit among the existing org.robolectric imports without clashing.

The same clean-up runs in the wallet test and in the station helper, which now calls a shared grantLocation. This is a readability change only, so the test behaviour is unchanged. It compiling and passing as before is the check.